The Netflix menu over a game shows only the current profile, a close button and sign out. Switch profile, account, help, community guidelines and the achievement count are always hidden, so players cannot change profile, reach their account pages or see their progress from inside the game. The menu should offer all of these: switching profile should return the player to the profile gate, the three account links should open the matching web pages signed in where possible, and the menu should show how many achievements are unlocked out of the total. The game handle button stays hidden for now.

Today MenuFragment inflates MenuFragmentBinding, loads the profile avatar with Glide, wires close to finish the activity and sign out to logoutUser. It then hides six views together: switchProfileButton, manageGameHandleButton, accountSettings, helpSettings, communityGuidelinesSettings and achievementCountGroup.root. They are hidden only because nothing behind them existed. Now the profile gate, a way to show web pages and an achievements repository are available, so five of the six can be wired up. Only the game handle button stays hidden until there is an identity screen.

For switch profile I call ProfilesGateActivity.startProfilesGatesActivity with the fragment's context and then finish the menu activity, so the player lands on the gate and does not come back to a menu for the old profile. The three account links need one page screen, not three, so I add an activity that takes a path on the server's endpoint. It asks the user agent for an auto-login token and appends it as a query parameter. If there is no token, it loads the plain url, so the page still opens, only signed out. The fragment passes "/account", "/help" and "/community-guidelines" to its start helper. I could open these in an external browser with an intent, but then the token would leave the SDK's control and the page would sit outside the SDK's own screens. The new activity also needs its own name in NetflixActivityStateManager and probably a manifest entry.

The achievement count is the trickier part. The repository accessor is oddly named, and its behaviour is something I take from how I use it: it probably throws IllegalStateException when achievements are not set up. So I catch that and simply leave the group hidden, which is also its starting state. When the repository is there, I launch on a MainScope and take the first non-null list from its flow. I count the entries whose status is the unlocked variant of AchievementStatus (its name, AuthFailureError, is unclear), then fill a new menu_achievement_count string with unlocked and total. Only then does the group become visible, so a slow or empty flow never shows a half-filled count.

I use a MainScope owned by the fragment and cancel it in onDestroy, the same pattern as the new page activity. Cancelling stops the collection once the fragment goes away. The binding is still touched from the coroutine, which is acceptable while the fragment's view lives as long as the fragment. I still need to check that this holds in MenuActivity.

The class comment has to change as well, since it now describes hidden buttons that are no longer hidden. Other work around this also ships now: the base activity sets the app's locale and reports explicit finishes to the state manager, and the access button opens the menu. That is why the switch-profile finish goes through the same path.

Tests should cover these things. Tapping each account link starts the page activity with the right path, and the page loads with the token parameter when the stub server grants one. Tapping switch profile starts ProfilesGateActivity and finishes the menu. The game handle button stays gone. The achievement group stays hidden when the repository is unavailable, and once a list arrives it shows the unlocked-of-total text.